Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16. In ViewUtils, hideSystemUi and showSystemUi both do this. Readers have to remember which release each number means, and the checks are easy to mistype or misread. Every version check should say plainly which Android release it targets, and none of them should change behaviour.

In ViewUtils, hideSystemUi and showSystemUi each branch on Build.VERSION.SDK_INT < 16. Below that level they set a window flag: FLAG_FULLSCREEN in hideSystemUi, FLAG_FORCE_NOT_FULLSCREEN in showSystemUi. The else branch uses the system UI visibility path instead. The bare 16 says nothing about which release it means, yet showSystemUi already carries @TargetApi(Build.VERSION_CODES.JELLY_BEAN). I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN so the check and the annotation name the same release. That constant is 16, so the comparison stays a strict less-than and behaviour is unchanged.

I could write a shared helper such as isAtLeastJellyBean(). That would add indirection for a handful of call sites. Naming the constant where it is used is more direct, and lint understands it. The same cleanup touches other files: HttpResponse, GalleryActivity (ICE_CREAM_SANDWICH, JELLY_BEAN, KITKAT) and Cryptographer (JELLY_BEAN_MR2). In each of those I have to keep the operator exactly as it is, so HttpResponse stays <= and Cryptographer stays !=. No new behaviour needs testing. A check that the project still builds, plus any existing tests around these branches, should be enough to confirm nothing shifted.